The unit/faction enum in the messages package is called `UnitType2`, which is unclear and suggests a leftover second version. Rename it across the codebase to `UnitKind` so code that keys items, heroes, abilities and messages by unit reads clearly. No behaviour should change.

In ItemStats, `getItemsForHero` takes a `UnitType2` and looks it up in `heroStats.itemsByHero`. That map is filled by the hero item stats class, which is keyed on the same enum. The enum's name says nothing about what it holds, so I am renaming it to `UnitKind` everywhere rather than adding an alias or a wrapper type. A second type would leave two names for one concept, and the `EnumMap`s and `EnumUtil.parseEnum` calls would need conversions at every boundary.

Here the work is the import plus the parameter type of `getItemsForHero`. The lookup stays the same. The same mechanical swap runs through the item stats map, its `register` call and its `storeCell`/`reportMissingRow` overrides, `ItemLevelRequirement`, the ability constructors, the arena listener interfaces, and message classes such as `LogEntry` and `DefenseInfo`. Every import and reference must move together, so a compile of the whole project is the real check. Message serialization probably depends on constant names rather than the type name, but I still need to check that. A test should confirm hero item slots still load and resolve for a known hero.